Every successful /ar command prints Bukkit's usage text under the plugin's own output. This happens for help, reload, forcing normal rain and forcing acid rain, because the handler always reports failure. Players see a confusing usage dump even when the command worked. The usage text should appear only when the command is refused, for example when the player lacks permission or the sender is not a player.

Right now onCommand in AcidRainCmd falls through every branch to a single trailing return false. The comment there even says that returning false makes Bukkit print the usage text after every call. This covers the no-argument help path, the reload path (re-reading the config and calling loadARConfig), the normal-rain path that sets forcedefault and starts a storm, and the acid-rain path. It also covers the unknown-subcommand help fallback. So success and refusal look the same to Bukkit, and the usage text always follows.

I'll return true inside each permitted branch, right after the work is done. I won't flip the final return to true, because then refusals would never show the usage text. Keeping false as the default means the permission-denied branches that call Common.markError, and the console "must be a player" path, still end with the usage text. I'll reword the comment to say the usage text follows a refusal. In the acid-rain branch the return has to sit after the inner conditional, so it covers that whole branch. A test should dispatch each subcommand as a permitted player and check that no usage line follows, and run one unpermitted case to confirm the usage text still appears.